Tapping the confirm button in a confirmation dialog, such as "Leave group?" or "Sign out Redmi Note 12?", runs the action, but the dialog stays on screen until each caller hides it. Confirming should always close the dialog, so no screen can leave a stale confirmation open.

ConfirmDialog wraps an AlertDialog. Its dismiss button and onDismissRequest call onDismiss, but the confirm SmallButton calls only onConfirm. Closing after a confirm therefore depends on every caller clearing its own "show dialog" state inside its confirm lambda. Some callers' confirm actions capture only what they act on, for example CaptureAction(scope, id) for "Leave group?", and not the state that shows the dialog. Those dialogs stay open after confirming.

I'd rather not change each call site, so I'll wire the confirm button to call onDismiss() and then onConfirm(). Hiding first means the action runs after the dialog's show state has already been cleared, though the dialog stays on screen until the next recomposition. A caller that also hides the dialog itself just sets the state twice, which is probably harmless. I'll update the KDoc to record this behavior. A test should tap the confirm button and check that the action ran and the dialog text is gone. The new device sign-out flow, "Sign out Redmi Note 12?" followed by tapInDialog("Sign out"), exercises this path.